Deleting an agent from its profile does not work end to end. When the delete confirmation panel opens, the name input does not reliably take focus. The panel's layout also misbehaves. After a confirmed delete, the user should land on home.

This matters because the flow needs to be completable, and a test should be able to walk through it.

Today AgentDeletePanel calls focusRequester.requestFocus() as soon as the LaunchedEffect keyed on profile.id starts. At that point the input probably is not attached yet, because the panel's first frame has not laid it out. A request made that early can fail or be dropped. Waiting one frame with withFrameNanos before requesting focus is simpler than retrying or reacting to layout. It still runs only once per agent.

The panel also wraps its content in the basic panel's own scrolling. There is already an effect keyed on imeBottom that scrolls for the keyboard, so a second scroll container is probably what breaks measuring or scrolling. I'll pass contentScrollable = false.

Elsewhere, the profile route's onDeleted is empty, so it needs to call navigateHome.

The profile test should pin the full flow: open 更多操作, tap 删除 Agent, type the name, tap 删除, and see the home header.